ProgressiveOnBoardingSteps, like the other small value classes, does its null-check and equality work through an unclear helper, hl.a_2. Readers cannot tell what that helper does. These calls should use the standard, self-describing Kotlin runtime helpers, with the same behaviour as today.

Right now the constructor calls hl.a_2.w(onBoardingSteps, "onBoardingSteps"), which probably is a parameter null check that names the argument. equals goes through hl.a_2.m to compare the two lists, and that is probably a null-tolerant equality. The names say nothing, so every reader has to go and confirm what they do. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll import kotlin.jvm.internal.Intrinsics and call those instead. I won't write out inline null checks and Objects.equals by hand, because that would drift from how the sibling classes are handled.

The same swap has to happen in SessionDetails, PlaybackHeader, PlaybackContent, CoughsListData, HelpCenterRequestParams, DateRangeDataModel and RemoteEventEntity, and in any other remaining callers. After that, whether hl.a_2 is still used anywhere needs a check. The kotlin-stdlib dependency has to be on the classpath. Tests should pin that a null list still throws, and that equals still matches by isStart and list contents.